In the Compass class, a raw -1 is used as the "sensor missing" marker for the gravity and magnetic field accuracy fields. The meaning of this value is only explained in a comment. The magic number should be replaced with a named value, so that the availability check and the start-up code say what they mean and cannot drift apart.

Right now start() sets m_GravityAccuracy or m_MagneticFieldAccuracy to -1 when getDefaultSensor finds no sensor. If the sensor exists, start() sets the field to SensorManager.SENSOR_STATUS_ACCURACY_HIGH. addListener then returns true only if neither field is -1. The meaning of -1 lives only in the comment above that return. That is fragile, because a future edit could change one literal and miss the others. I'll introduce a named constant, SENSOR_UNAVAILABLE, and use it both where the fields are assigned and where they are compared. This keeps the sentinel in one definition. Its value must stay -1.

Behaviour should not change. A test should check that addListener returns false when either sensor is missing after start(), and true when both are registered. I should also search the rest of the class for other comparisons against -1, such as in the accuracy-changed callback, and switch them to the constant too. The comment can then refer to the name.